The onCommitContent handler in this input-connection wrapper is written against opaque helper types: it casts info.u to t0.g_2, builds the content through android.support.v4.media.a_2 and o0.d_2, and dispatches it with o0.d1_2.n. Nobody can tell what it does or check it against the AndroidX contract for committing rich content from a keyboard. Please express the same behaviour with the standard AndroidX input-content and receive-content APIs, so the code can be read and maintained. Permission handling, the returned result, and how the extras bundle is filled must stay as they are.

Today onCommitContent gets an android.support.v4.media.a_2 and reaches through its u field, cast to t0.g_2, for everything. With SDK 25 or higher and bit 1 set in flags, it calls h() and returns false if that throws. It then calls c() to get a Parcelable and stores it in the extras under "androidx.core.view.extra.INPUT_CONTENT_INFO". Next it builds a ClipData from a() and e(), wraps it in another a_2 with the constant 2, sets i() and the extras on the o0.d_2 inside, and returns true only if o0.d1_2.n returns null. That is the shape of AndroidX's own commit-content handling: request permission, unwrap, description, content URI, link URI, then performReceiveContent with source SOURCE_INPUT_METHOD. So I am mapping each call to its named API rather than writing a new helper or keeping the casts behind comments.

The parameter becomes InputContentInfoCompat. h() becomes requestPermission(), c() becomes unwrap(), a() becomes getDescription(), e() becomes getContentUri(), and i() becomes getLinkUri(). The second a_2 becomes ContentInfoCompat.Builder with ContentInfoCompat.SOURCE_INPUT_METHOD in place of the literal 2; I should confirm that value is 2. The result comes from build(), and n becomes ViewCompat.performReceiveContent. The null check and its meaning stay: null means the view consumed all the content. I add imports for ContentInfoCompat, ViewCompat and InputContentInfoCompat, and reword the doc comment and the inline comment so they no longer mention info.u or n.

Edge cases stay the same. Below API 25, or with bit 1 clear, no permission is requested and nothing is put in the extras. A permission failure still returns false before anything is dispatched. The null-extras branch is untouched. The signature change probably affects whatever calls this method, most likely an InputConnectionCompat listener, so the caller's expected type still needs a look. A test should mock the view's receiver and check four things: a ClipData with one item and the right source and link URI, extras holding the unwrapped info, false when requestPermission throws, and true only on full consumption.